When an author opens the diary history for a day with no diary entry, the screen gives no clear feedback that nothing was written. It should show the message "当天未写日记", so the author knows the day is empty rather than still loading or broken.

The existing DiaryHistoryActivityTest only covers a day that has a diary: opening it carries the DIRAY_ID and DIRAY_CONTENT extras into the reader. Nothing checks what DiaryHistoryActivity does when the server returns no diary for the day. That is the gap. I want the screen to state plainly "当天未写日记" instead of leaving a blank or stale view. I still need to look at how the activity handles an empty response and decide where the message goes. It probably belongs next to wherever it renders the day's entry.

For the test I clear author "200"'s diaries on the LocalServer through DiaryHandlers, sign in, and launch the activity with an empty Intent. Because the load is asynchronous, I wait with WriteScreens.waitFor until the text shows up, then assert it. The test should pin down the exact message text for the empty case. It should not depend on any list layout details.